The functional helper classes still use single-letter parameter names such as o, t, a and b. This hides what each input really is, even where a comment says the input must be a package-name String. The parameters should get descriptive names so the code reads on its own, with behavior unchanged.

In StringMapper.apply the parameter is named o. Both switch branches cast o to String and pass it to manager.opsStore.getPermissionCodesByPkg. The result then goes through AddViewAppManager.extractOpValue. Since the lookup takes a package name, I'll call the parameter packageName. That name states the contract that the comment above the switch spells out. I won't touch the duplicated branches, the cast or the lookup. The rename is local to the method body. Callers pass arguments by position, so nothing outside the method needs to change.

I'll do the same in the sibling classes at the same time. PackageFilter.test's t becomes item, because it can be either a PackageInfo or a KeyValue depending on type. LastValueMerger's a and b become existing and replacement. Its comment still refers to the parameter by name, so it needs updating too. Existing tests should be enough: a non-String input still throws ClassCastException, and the mapped values stay identical.